In the country/city picker, tapping a country row opens its city list only the first time. Once a country has been opened, tapping it again does nothing, so users cannot get back into its cities without leaving the screen. Country rows should open their city list every time. Header rows should still do nothing.

The letter-jump buttons also create a new background timer thread on every tap just to post a delayed message. These threads are never cleaned up. The jumps should keep their current behaviour: a smooth scroll, then a snap and label update about 500 ms later, without leaving stray threads behind.

In the list's item click handler, the non-finishing branch only acts when the row's type equals "2". It then hides seltag and allRel and goes on to show the city list. Header rows are type "1" and are meant to be ignored. A country row that has already been opened probably ends up with type "3", because something elsewhere changes the type once the cities are shown. I still need to confirm where that happens. Because of this, the equality check against "2" alone turns a second tap on the same country into a no-op. That is the bug users see.

My fix is to accept both "2" and "3" as country rows and still exclude "1". I considered resetting the type back to "2" wherever it becomes "3", but that code may depend on "3" to mark the opened state. Widening the check in the click handler changes less and keeps the marker meaning what it means now. I'll also update the comment so the "3" case is explained next to the condition.

The letter buttons (text1 through text7, with text5 also calling setSelection on pos[3] right away) each call smoothScrollToPosition. Then each one does `new Timer().schedule(...)` with a TimerTask whose only job is `mHandler.sendEmptyMessage(n)` after 500 ms. Every Timer starts its own non-daemon thread and nothing cancels it, so each tap leaves a thread behind. Since mHandler already delivers on the main thread, `mHandler.sendEmptyMessageDelayed(n, 500)` gives the same message code with the same 500 ms delay and needs no extra thread. That is simpler than keeping the Timers and cancelling them. Calling postDelayed on the list would also work, but it would bypass the existing handler switch that applies the selection and the label.

For edge cases, tapping several letters quickly still queues one message per tap, which matches today's behaviour. A message still pending when the activity finishes would also have been delivered before. Clearing them in onDestroy would be a separate improvement, and I should check whether any teardown already handles it. After this change, Timer and TimerTask may have no remaining uses in the file. I need to check for other references before removing those imports.

Tests should check four things. A country row opens its city list on the first tap and again on a repeat tap. A type "1" header row never does. Each letter button still smooth-scrolls and then, about 500 ms later, snaps to the header and updates the label, with the codes 1 through 7 still mapped to the right buttons. Repeated letter taps should no longer leave extra threads running.